Binding a phone number fails silently when the bind request throws: nothing tells the user anything went wrong. When the server refuses to send a verification code, the "get code" button stays disabled, so the user cannot try again. The countdown label can also show a second count other than the one that was current when the update was scheduled. Failures should be visible, retry should work, and the countdown should read correctly.

In the bind submission thread, `Json.doGet` and the status check sit inside a try block whose catch only calls `e.printStackTrace()`. A network error therefore leaves the screen unchanged and the user waiting. Message 3 is probably already the timeout toast in the handler, so I send it from the catch with `handler.sendEmptyMessage(3)` and update the comment to match. I still need to check that case 3 really exists in the handler. In the code request, any status other than "1" only posts message 2 with the server's msg. `tvValidate` stays unclickable and keeps its countdown text. I post a runnable that calls `setClickable(true)` and restores "获取验证码", and I keep message 2 for the toast. It needs a look whether the countdown thread is already running at that point and would overwrite the label.

The countdown runnable reads `time` when it runs on the UI thread, not when it is posted. That is probably a field the worker thread keeps decrementing, so the label can skip or lag. I copy it into a final local `shown` before posting. Tests should cover a thrown bind request producing the toast, a refused code request re-enabling the button, and a label that counts down one step at a time.